WizardSignInActivity still sends its analytics through the old FABTracker manager. The rest of the app is moving to one set of consistently named managers, and analytics calls elsewhere already go through Analytics. This screen should report the same events and screen view as it does now: the link-account tap, the chat-help tap, the forgot-password tap, and the link-account screen view. It should report them through the current analytics entry point, so that analytics for the sign-in wizard are handled the same way as in the rest of the app and nothing still depends on the retired tracker.

Right now WizardSignInActivity imports com.zalvino.nobelapp.managers.FABTracker and calls FABTracker.getInstance() in four places. There is trackEvent when the user taps to link an account, just after showLoading and before linkAccount. There is trackEvent in onForgotPasswordClicked for chat help. There is trackEvent after the forgot-password click is passed on to viewListener. And there is trackScreen at the end of setup, after the company is set on the model. Other classes already import com.zalvino.nobelapp.managers.Analytics, for example TransferSummaryFragment and DialpadActivity. So this activity is one of the callers still left on the old name as managers get consolidated.

The fix is a straight rename at the call sites. I switch the import to Analytics and call Analytics.getInstance() with the same arguments. The string resource ids stay exactly as they are, including the screen, action, category and tap ids. That keeps reported event names and categories unchanged. I assume Analytics exposes trackEvent with four resource ids and trackScreen with one, with the same meaning as before; I still need to check that in the manager. I don't want to add a wrapper or keep FABTracker as an alias. The other files in this same rename pass, such as the AppManager, DataManager and ManagerProvider callers moving to NobelAppManager, update call sites directly rather than keeping shims.

Order matters a little. The link tap has to be tracked before linkAccount runs. The forgot-password event has to fire after viewListener.onForgotPasswordClicked, which itself logs the chat-help event. I keep both orders. After the rename I need to grep for any leftover FABTracker references so the build doesn't break once the class is gone. A test, or a manual check, should confirm each of the four interactions sends the same resource ids through Analytics as before.